Using a potion by its short name ("use sp", "u lp", "use p") does not heal, even when that potion is in the inventory. Typing the full name works. The abbreviations should find and use the same potion as the full names, because players expect the shortcuts to behave identically.

In checkUserInputUsePotion, the item name is built from the first one or two words after the command. The switch matches both the full names and their abbreviations "p", "sp" and "lp". Each case then passes the raw typed text to itemCreation. When the player types "sp", itemCreation receives "sp" rather than "small potion". It probably cannot build a real potion from that string, so playerUsePotion fails to match the inventory entry.

The simplest fix is for each case to pass the canonical full name to itemCreation, whatever was typed. That keeps the switch as the single place where aliases are resolved. The alternative is teaching itemCreation the abbreviations, which would spread the alias list across two places. The outdated comment needs updating to match.

A test should load a save holding a small and a large potion, then use "sp", "lp" and "p". It should check that the first two heal for 50 and 400 hit points, that "p" reports that Potion isn't in the inventory, and that the inventory ends up empty.